The debug-command observer builds the map type for Gson through a `TypeHolder` helper from a `reflect` package, not through Gson's own type mechanism. The observer should get its generic map type from the Gson library it already uses to parse the payload, so parsing does not rely on a separate helper.

Today `OpenDebugCmdObserver` handles a command by reading the byte string and creating a `Gson`. It then builds the `HashMap<String, String>` type with an anonymous `TypeHolder` subclass and `getType()`. That type goes to `fromJson`. If parsing yields null, the handler returns early. The observer depends on `reflect.TypeHolder` only to capture a generic type, and Gson already ships `com.google.gson.reflect.TypeToken` for that purpose. I'm switching to `TypeToken` so the type capture comes from the same library that consumes it. I'm not keeping a project-specific holder class. In Kotlin the idiomatic access is the `type` property.

The parsing behaviour and the null-return path stay the same. So does the rule that only "1" enables the entry. Before I decide anything about `TypeHolder`, I still need to check whether other code uses it. A test should feed a JSON map to the observer and confirm the same values come out as before. It should also confirm that a payload that parses to null still returns without clearing the command.